The promo mapper no longer lines up with the promo entity it builds. The entity's constructor parameters have been renamed so that each name says what it holds: the image, the icon type, the sponsor, the sponsor link, the promo links and each link's URL. A reference conversion step has also changed. The mapper still passes the old argument names, so the module does not build. It also still carries the confusing pairing where the promo image sat under an "on demand" name and the sponsor URL sat under an image name. Both mapping paths need to produce the same entity values under the new names.

The class has two mapping paths that build a promo entity. One maps from a promo response and the other from an item wrapper that holds a `response`. Each reads the id and throws `IllegalArgumentException` when it is missing. Both default the title, description and tags to empty values, pick the icon from `barcatvIapIcon` then `teldaTorIcon` and fall back to `PredictionAction.CorrectPrediction`, and fall back to an empty `MetadataEntity`. The picture URL goes into a parameter called `onDemandUrl`, while the link whose `linkText` equals `SPONSOR_URL_KEY` goes into one called `imageUrl`. That second choice is the misleading part. The entity now takes `imageUrl` for the picture and `sponsorLink` for the sponsor URL. It has also renamed `predictionIcon` to `iconType`, `sponsorInfo` to `sponsor` and `links` to `promoLinks`, and `PromoLinkEntity` now takes `linkUrl` instead of `promoUrl`.

The fix is to pass the same computed values under the new names. I keep every expression as it is, so only the argument labels change. The one exception is references. Elsewhere in this refactor the repository call has been moved to new `ContentService` parameter names, and the quiz and news mappers and the rate-the-game repository have been brought in line with their renamed constructors. References need more than a label. The list overload of `referenceEntityMapper.mapFrom` probably now yields an intermediate type rather than what the entity's `references` field expects, so I run each element through the single-item `mapFrom` as well. I still need to confirm which overloads the reference mapper actually has and that chaining them gives the expected type. If a single list-to-entity method exists, I would rather call that than map twice.

I could have given the new entity fields the old names so that this file stayed untouched. I don't, because `imageUrl` holding a sponsor URL and `onDemandUrl` holding a picture is exactly the confusion the entity rename removes.

The edge cases stay as they are. A missing `links` list still falls back to a single `PromoLinkEntity` with empty `linkText` and `linkUrl`. A missing sponsor link still gives an empty `sponsorLink`. The two paths still differ on the picture: the first prefers `onDemandUrl` and falls back to `imageUrl`, while the second reads only `imageUrl`. I leave that difference alone here. Any code that reads the promo entity, such as view models, adapters or tests, probably still uses the old property names and needs a look. That matters most for anything that read `imageUrl` expecting the sponsor URL, because it would compile silently and show the wrong thing.

Tests should pin the mapping for both paths. The first path should put `onDemandUrl` into `imageUrl` when it is present and fall back to the promo image when it is not. The second path should put the promo image into `imageUrl`. In both, the link keyed by `SPONSOR_URL_KEY` should land in `sponsorLink`, and all links should be in `promoLinks` with their URLs in `linkUrl`. Tests should also cover the icon fallback order, the empty-link fallback when `links` is null, references being converted to the entity's reference type, and the exception on a missing id.